The stopwatch screen's start, stop and menu buttons are wired to listener classes with unclear dollar-sign names (MyView$1, MyView$2, MyView$3, MyButton$MyButtonClickListener, MyButton$MyButtonTouchListener). Nobody reading the view can tell what each button does, and the label comment in updateButtonLabels points at those same names. I want each button's behaviour given a clear, findable name and kept right beside the view. The listener types should sit with the button class. The buttons should behave exactly as described: start laps, resumes or resets; stop pauses or clears; menu opens the menu.

Today MyView builds three MyButton instances in its setup. Start and stop get touch listeners and the menu button gets a click listener. The comment there explains why: onTouchEvent calls touchListener only for non-menu buttons. All three listeners are created from classes called MyView$1, MyView$2 and MyView$3. MyButton types its fields and setters as MyButton$MyButtonClickListener and MyButton$MyButtonTouchListener. It is unclear where those names come from. The Javadoc on updateButtonLabels says the labels "must match MyView$1 and MyView$2", so the one place that documents the button logic points at classes nobody can find by a meaningful name. That is the real problem: the behaviour is in effect invisible to the view's readers.

My plan is to write the listeners as named static nested classes inside MyView: StartButtonListener, StopButtonListener and MenuButtonListener. Each takes the MyView in its constructor. I also want two abstract static nested classes inside MyButton, MyButtonClickListener with onClick() and MyButtonTouchListener with onPress(). MyButton's fields and setters then use the plain names. I could have used anonymous inner classes, but they bring back exactly the numbered naming I want to get rid of. Lambdas are out while the listener types are abstract classes rather than interfaces. Named static classes that hold an explicit view reference also let the updateButtonLabels comment name the real classes.

The start listener has to do the following. If SharedPref.soundOn is set, it creates the sound player the first time it is needed, by checking view.activity.soundPlayer and calling initSoundPlayer. It then plays soundStart through MainActivity.instance.soundPlayer. Those are probably the same activity, but I should confirm that. It hides hintView. Then it branches on StopProcess.state: while STATE_RUNNING it calls lap() and shows the newest intertime with showIntertime(..., true); while STATE_PAUSED it calls start(); otherwise it calls reset(). Finally it calls view.pauseLoop(). I'm also adding a StoreIntertimes.toJsonArray / toJsonString call over the intertimes. It needs a JSONException catch, which is why the org.json imports come in. Its result isn't kept here, so its purpose needs a look.

The stop listener plays soundStop under the same lazy sound-player setup. While running it calls pause() and shows the last intertime. Otherwise it sets timeDrawable.cleared, calls stop() and clearIntertimes(true). In both cases it ends with pauseLoop(). The menu listener just calls MainActivity.instance.openMenu(). I need android.view.View for View.GONE, and an import for StoreIntertimes.

Edge cases: both listeners read intertimes.get(size - 1) right after lap() or pause(). That is correct only if those calls always append an entry, and that should be confirmed in StopProcess. If the list were ever empty at that point, the call would throw. The sound player's lazy setup has to run before play(), or the first press with sound on would hit a null player. The menu button must stay a click listener, because onTouchEvent does not route touch listeners to menu-style buttons. Any other code that names the old dollar-sign types needs updating too, probably in more than MyButton.

A test should pin the state machine. From a stopped state, start resets and runs. While running, start adds exactly one intertime, and that entry is the one shown. While paused, start resumes. While running, stop pauses and shows the new entry. Otherwise stop sets cleared and empties the intertimes. Every press should end with pauseLoop, and the menu press should open the menu.